The recurring-benefit receipt review activity no longer compiles against the APIs it calls. The parameter names of the review screen composable and of the intent factories for the mobility summary and the receipt editor have changed. The activity still passes arguments under the old names. It needs to call all three with their current parameter names so that it builds again. The back, delete, select, add-more, edit and next behaviour has to stay exactly as it is.

Right now the activity passes named arguments to RecurringBenefitReceiptReviewScreen that use a "Clicked" suffix: onBackClicked, onDeleteReceiptClicked, onAddMoreReceiptsClicked, onEditReceiptClicked and onNextStepClicked. It passes the list as receiptItems. It calls MobilitySummaryActivity.newIntent with submission and EditReceiptActivity.newIntent with receipt. Those callees have probably been renamed, so Kotlin named arguments no longer resolve. The screens touched at the same time do not follow one convention: on…ButtonClick for some buttons, navigationAction for the back arrow elsewhere, and plain names such as onRetry and addNewSplit. I am matching the callee signatures, so I use onBackButtonClick, onDeleteButtonClick, receipts, onAddMoreButtonClick, onEditButtonClick and onNextButtonClick. The two intent calls get benefitSubmission and myReceipt.

I am keeping named arguments rather than switching to positional ones. Positional calls would compile whatever the names are, but several of these parameters share the () -> Unit type, and a reordering could silently swap the lambdas. Only the names change. Each lambda body still calls onBackPressedDispatcher.onBackPressed or the same viewModel method as before. onReceiptSelected, initialSelectedReceipt, addMoreReceiptsEnabled and editReceiptEnabled keep their names. Other callers of these two newIntent factories may still need updating. A test should check that each button triggers its own viewModel action, especially delete versus edit. It should also check that the intents carry the submission and receipt extras that the target activities read.